The company page garbles any non-ASCII text from the server. Accented names and reviews come out as mojibake because the response body is read one byte per character instead of being decoded as UTF-8. Separately, if a company load fails after the user has already left the screen, the app crashes when it tries to trigger the back action with no activity attached. Connections are also never released after these requests. Company details should display correctly, and a failed load should never crash a detached screen.

In CompanyFragment both background requests, the one whose doInBackground returns success and the one that returns json_response, wrap the connection's stream in a BufferedInputStream. They call read() and append each value to a StringBuilder as a char. Each byte becomes its own character, so any multi-byte UTF-8 sequence splits into several Latin-1-looking characters before JSON parsing. The fix that keeps the existing loop is to wrap the buffered stream in an InputStreamReader with "UTF-8". Then read() returns decoded chars and the (char) cast and the -1 check stay correct. I prefer this to reading raw bytes and decoding them at the end, because that would mean rewriting the loop in every copy of it. The same change belongs in QuoteFragment, CompanyFragmentNew and CompanyAdapter, which use the same pattern. An unsupported charset would throw UnsupportedEncodingException, which is an IOException, so the existing IOException catch already covers it.

Neither task releases its HttpURLConnection. I'll add a finally block that disconnects when urlConnection is non-null. That covers the success, non-200 and exception paths alike. The variable probably already lives outside the try, since the finally refers to it, but I'll check that.

In onPostExecute the failure branch calls getActivity().onBackPressed() with no null check. The later toolbar and back-stack code is already guarded by getActivity() != null. If the fragment detaches while the request is running, a failure causes a NullPointerException. I'll add the same guard to the failure branch and reword the comment so it says everything except making the page visible happens only while attached.

A test should feed a 200 response that contains accented text and check that it is decoded correctly. It should also confirm that a failed load after detaching does not crash, and that disconnect runs on every path.